Two click paths in the shared click listener are broken. Tapping a home-page banner only works when the banner's item listener is one particular handler wrapping the home tab fragment. With any other listener or host the tap crashes on a cast instead of reaching the listener. On the exchange detail screen, picking a time-range tab writes to a field the page does not use and calls the wrong reload, so the volume chart never changes range. Banner taps should go to whatever item listener the adapter has. Time-range tabs should set the page's query type and reload its volume history.

For banners, `MultiClickListener` works like this today. It casts `FirstPageBannerAdapter.itemClickListener` to `MultiRoleHandler`, then assumes that handler's `target` is a `TabHomeFragment`. It uses that fragment's context to launch `WebViewArticleActivity` itself, passing the research item's `websiteUrl`, `PageEnum.home`, the id turned into a string, and `dataType`. So a click listener decides what the page does and which class hosts it. Any listener that is not a `MultiRoleHandler` with a home-fragment target throws a ClassCastException. The null check does not help, because the cast happens first.

I'd rather not add more casts or an instanceof ladder. The banner case should just hand the event on. I'll type the adapter's `itemClickListener` as `FragmentOwner` and call `onItemClick(position, research, view)`. Whoever set the listener then decides what opens. That drops the need for `MultiRoleHandler`, `StringHelper`, `PageEnum`, `WebViewArticleActivity` and `TabHomeFragment` here, so those imports go. The null case stays a no-op. The work that moves elsewhere is opening the article with those same arguments. I still need to check that the home tab's listener does this in its `onItemClick`, or the banner will stop opening anything. The field type on `FirstPageBannerAdapter` must also match `FragmentOwner`.

The time-range case belongs to `TimeRangeController`. Its `page` is `ExchangeDetailActivity`, and each tab title's click builds this listener with kind 4. The switch maps indices 0 to 5 onto the strings "1", "2", "3", "4", "6" and "0". It currently assigns `page.rangeType` and calls `page.loadData()`. The activity's volume chart is driven by `queryType` and reloaded by `loadVolumeHistory()`. So I keep the mapping exactly as it is and only change the field it writes and the method it calls. An index outside 0 to 5 leaves `queryType` untouched but still triggers a reload. That matches the current fall-through behaviour, and I don't intend to change it.

Tests should cover four things. A banner click with a stub `FragmentOwner` should receive the same position, `ResearchBean` and view. A banner click with no listener should throw nothing and do nothing. Each tab index should set the listed `queryType` string, with index 4 giving "6" and index 5 giving "0". Every tab click should call `loadVolumeHistory` exactly once.